The static equality helper on CssLength is named isEqual. That reads like an instance predicate asking whether one value "is equal", while the method really compares two arguments. Calls such as CssLength.isEqual(a, b) are easy to misread. Every call site across the codebase should use a clearer two-argument name, with no change in behaviour.

CssLength exposes a static two-argument comparison, and callers use it all over. The equals implementation in ImageLayer relies on it for stretch, style, range and spacing. It also shows up in the ExtentBox and Quad zero checks, the CornerRadii and FieldsetLayout zero guards, BoxLayoutBuilder's auto-size checks, and the equality methods of BorderSet, FontStyle, BackgroundLayer, OutlineShadow and TransformState. The name isEqual suggests a single-subject predicate. I'm renaming it to areEqual because that states plainly that the method compares its two arguments. I'd rather rename outright than keep isEqual as a deprecated alias, so the codebase ends up with only one spelling.

This is a pure rename, so each call has to keep the same arguments and the same place in its boolean chain. In ImageLayer the order of the families comparison stays as it is, and the comment about matching computeHashCode still holds. The method itself in CssLength probably gets renamed too, and I still need to check the call sites in files I haven't opened. Existing equality and zero-check tests should pass unchanged. It would also help to have a test that confirms areEqual gives the same results as the old method for equal lengths, unequal lengths and zeroValue.